When sync on splash is on and the learning program's compound update fails, the update listener is never told that the update ended. Whatever waits on it, probably the splash flow, can hang. An error should still end the update for the listener.

Today `LearningProgramSynchronizable`, when sync on splash is enabled, runs `updateSaveData` on the module's repository if it casts to `CompoundRepository<Any>`. It does this inside `runBlocking` and with an `EmitBuilder` whose `onCompleted` calls `listener.onEndUpdate()` while `onError` only prints the stack trace. So a failed update leaves the listener hanging. The existing comment says this openly: an error, or a repository that is not a `CompoundRepository`, means the listener is never notified.

The smallest fix is for `onError` to keep printing the trace and then also call `listener.onEndUpdate()`. I also need to update the comment so it names only the non-compound case. I am leaving that non-compound case alone here. Changing it would alter behaviour beyond the error path and needs a separate look. One edge case to check is whether `onError` and `onCompleted` can both fire for one emission, which would end the update twice. That is probably not possible, but I still need to confirm it against `EmitBuilder`. A test should make `updateSaveData` fail and assert that `onEndUpdate` is called exactly once.